The compose-and-send tests and the drafts/outbox tests each carry their own private copy of the same helper. It taps the main screen's new-mail button, waits for the compose screen, and types in the To address, subject and body. The two copies have already drifted: one has a doc comment and the other does not. Any change to how compose is opened or filled has to be made twice. I want a single shared way for any test to start a new mail with these fields filled, and the existing tests should keep their behaviour.

Right now the compose-send test class has a private `compose(to, subject, body)` method. It clicks `R.id.fabMain` on `runner.front()` and waits up to five seconds for `ComposeMailActivity`. It appends the address to the `searchView` inside `input_to_mails_view`, sets `edt_subject` and `edt_compose_mail`, and returns the activity. The drafts/outbox test class has a byte-for-byte equivalent without the comment. Both classes already go through `AppRunner` for much else: signing in, `runUntil`, `front`, `texts`, `tapNavigation`. So the duplication exists only because the helper was written locally twice.

The natural home is `AppRunner`, as a public `compose` method. It uses only runner facilities (`front`, `runUntil`) that it can call directly there. I could instead put it in a shared base test class, but these tests compose a runner rather than inherit from anything. Adding a base class would be a bigger structural change than moving one method. `AppRunner` needs an import of `ComposeMailActivity`. The call sites become `runner.compose(...)`, and the chained `.findViewById(R.id.sentMail).performClick()` in the outbox test still works because the method still returns the activity.

A few details must stay exactly as they are. The To field is appended to, not set. The drafts test relies on this because it passes a trailing space to turn the address into a chip, and that comment stays with it. The invalid-address test passes "bob.to.test", which must reach the field unchanged so the `msg_incorrect_mail_to` toast appears. The five-second wait and the use of whatever activity is in front also stay the same. Afterwards, `EditText` and `Duration` imports in the two test classes may be unused. I need to check that, since the compose-send test still casts `EditText` for the Cc field and uses `Duration` elsewhere.

While in `AppRunner`, I can fold the matching duplication between `signIn` and `signInWithAddress` into a private `typeAddress`. That step waits for `SignInHomeActivity`, taps "other mail", and types the email and password. `MailServers.deliver(from, subject, body)` can likewise delegate to its four-argument overload with `USER`, which I should confirm builds the same message. No new test is needed. The existing tests that send with Cc/Bcc and attachments, refuse an invalid address, save and replace a draft, and queue to the outbox are the check that the shared helper behaves exactly as the private copies did.